The sortEntries method in RaldeLiaTop10 uses meaningless local names: treeMap, str, arrayList, arrayList2, iterator3. Anyone reading it has to work out that it groups stock codes by fund flow and then builds the Top10Data list in descending order. Give these locals names that say what they hold. The method's output must not change: same order, same handling of ties, and an empty list for an empty map.

Right now sortEntries walks the entries of the HashMap. For each one it reads the key as a stock code and takes the fund flow from the Top10Data value. It files the code under that fund flow in a TreeMap, creating a new ArrayList the first time a flow value appears. It then walks the TreeMap in ascending key order and looks up each code's Top10Data. It reverses the result and returns it, so the highest flow comes first. The logic is fine. The trouble is that treeMap, str, arrayList, arrayList2 and iterator3 say nothing about the data. I'll rename them to codesByFlow, code, codes, sorted and codeIterator. Other fragments are getting the same treatment, such as newsRows and stockInfos.

I'm keeping this to renames. Rewriting the method with a comparator and typed generics would be tidier. But it could change how ties are ordered after the final reverse, and it would make the change harder to review. The null check on the bucket stays, even though a bucket is never stored as null. The raw types and casts also stay as they are. Since nothing changes behaviour, nothing else needs to change. A test is still worth having. It should check that entries come out in descending fund-flow order. It should check that equal flows keep the order given by reversing the HashMap iteration order. And it should check that an empty map gives an empty list.